For SQL Server models, computed view column expressions that use square-bracket quoted identifiers, such as [ORDERS].[AMOUNT] * 2, fail to parse. The analyzer then logs a cannot-parse warning and drops the lineage for that column. Bracketed expressions should parse like any other valid column expression, while truly broken ones still fall back.

In MIRExpressionAnalyzer, the operation text is handed to CCJSqlParserUtil.parseExpression with only the allow-partial-parse flag. The parser therefore treats square brackets with its default behaviour and does not read them as identifier quotes. For a Microsoft SQL Server source, an expression like [ORDERS].[AMOUNT] * 2 then throws, lands in the JSQLParserException/RuntimeException catch, logs WRN_CANNOT_PARSE_STATEMENT, and returns false. I want the parser configured per call through the consumer overload, with withSquareBracketQuotation driven by isSquareBracketQuotation(). This is better than rewriting brackets to double quotes in the text, which would break string literals. It also keeps bracket quoting off for other dialects, where brackets may mean something else. How isSquareBracketQuotation() decides still needs a look. Probably it keys off the model's system type.

For the test, unparsableComputedSqlFallsBackToTheColumnExpressions should set the system type to "MICROSOFT SQL SERVER". The DOUBLE column should use the bracketed form, so it proves that bracket quoting parses. "ID +" stays broken, so the fallback path is still covered.